Formulas containing a slash, such as x/2=3, fail to load their solution page. A slash or other reserved character should reach the lookup intact so the right page and solution (x=6 here) appear, just as they do for formulas without one.

In PageFetchTask the prepared formula string, fixLatexForMic, goes through URLEncoder.encode, but the result in code_koding is only checked for null and then dropped. The raw string is what gets used afterwards, so a "/" stays literal and probably gets read as a path separator, which sends the request to the wrong page. The fix is to assign the encoded value back to fixLatexForMic. There is a catch: spaces have already been turned into %20 earlier, and encoding that again gives %2520. Rather than reworking the earlier space handling, I undo just that one pattern by replacing %2520 with %20 after encoding.

The test in EnqualActivityTest starts EnqualActivity with latex "x/2=3" and results "x=6". It then checks that the shown page contains the JSON solution field, with "=" escaped as \u003d. Formulas with spaces still need a look to confirm they are not double-encoded.